The DAO signatures use cryptic placeholder types (vb.S_2 for observed queries, Ya.d_2 for suspend continuations) that hide what they are. I want them to declare the real Kotlin coroutine types so callers and implementers can read and type-check these APIs sensibly.

PracticeTimeDao declares observeBetween as returning vb.S_2 and findByDate as taking a Ya.d_2<? super PracticeTimeEntity>. Their usage shows what they are. observeBetween is an observed query over practice_time, so it is a flow. findByDate is a suspend-style method that returns Object and takes a continuation last. Those unclear names hide that. I will spell them out as kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, fully qualified, to match how the sibling DAOs are being changed. Adding an import would also work, but it would not fit that pattern.

Only those two signatures change. findByDates and findLatest keep their dedicated continuation classes. The overrides in PracticeTimeDaoImpl must change in step, or they stop overriding. Callers that assign the result to vb.S_2 or pass a Ya.d_2 probably need a look. A compile-level check is the real test: the implementation still overrides both methods, and observeBetween still returns a collectable flow.